Submitting the add-child form with a number field that can't be read, such as a sibling count past the int range or non-numeric height or weight text, currently ends the click with an exception instead of a message. The form should treat such input the way it treats an empty required field: show the usual "fill in all fields" message, stay on the add-child screen and send nothing. The user can then fix the value and submit again normally. This matters because a single bad entry should never crash the screen or leave the user without feedback.

In the submit branch of AddChildClickListener, case 1, every field is read and checked first, then read again and converted. Height and weight go through Double.parseDouble unless Preconditions2.equalsValue matches them against "", and the counts are probably converted with an integer parse further down. Each conversion throws NumberFormatException on text it can't read. Nothing catches it, so the click ends right there. Because the request only starts after every conversion succeeds, nothing is sent, but the user gets an exception instead of any message.

The conversions sit many levels deep in the nested binding checks, one per field. I could guard each parse site separately or pre-validate each field with a pattern, but that repeats the same handling in many places. A pattern check would also have to match parse rules exactly, including the int range overflow. Since nothing is sent until all conversions pass, one try around the whole case body, with a single catch for NumberFormatException, is enough to make sure no request goes out. The catch shows the form's message through e_2.q with the fragment's X() and Y(), the same text the empty-field check uses, and then returns.

I catch only NumberFormatException. The null-binding path still ends in Intrinsics.throwUninitializedPropertyAccessException("binding"), and that must keep failing as it does now rather than being turned into a form message. The catch has to sit after that trailing throw so that the whole case, including that path, is inside the try. The comments that say parseDouble throws and the click ends need rewording. They should now say the value is read with parseDouble and that unreadable numbers show the empty-field message.

The test should type a sibling count past the int range, such as 3000000000, after valid height and weight, then tap continue. It should check that the screen is still AddKidFragment and that the kid count for the account hasn't changed. Then it should clear the field and submit again to show the form still goes through to HomeFragment.